The background-work helper the app calls everywhere is named `f.o`, a single letter that says nothing about what it does, and the network monitor is registered through a static call that takes the monitor as an argument. Both should read clearly at each call site so screens like the label template screen are easier to follow.

Today this screen builds a NetworkMonitor whose callback wraps its work in com.bumptech.glide.f.o, and when autoCheckNetwork is true it re-runs checkNetwork. Registration happens through NetworkMonitor.register(it, this), a static-style call that receives the monitor as a parameter. The name `o` hides that the block is launched as background work, and the register call hides that the monitor owns its own callback. I am renaming the helper to launchIo and making register a member, so the call becomes it.register(this). The reworked NetworkMonitor in the network package keeps its NetworkStateCallback private and exposes register and unregister, both taking a Context.

This is a rename and nothing should behave differently. So every call to f.o, f.n and f.g across the project has to move to launchIo, awaitExecute and rotateWithOpenCv, and every import must point at network.NetworkMonitor. I still need to check that unregister callers elsewhere follow the new member form. A test should confirm that checkNetwork still runs after a connectivity change only while autoCheckNetwork is true, and that the first report on registration is still skipped.